The collection list adapter carries a needless cast and an import that exists only for it, and similar noise sits in neighbouring adapters and the main screen. Tidy these spots so the code reads plainly, without changing what users see when opening a collected picture.

When an item in the collection list is tapped, the click handler reads the position from the view's tag, builds an Intent for MyCollectPicActivity and puts datas.get(pos) under the "url" key with an explicit (Serializable) cast. The cast is probably redundant, because the list element type likely already fits a putExtra overload, and it is the only reason java.io.Serializable is imported. I drop the cast and the import together, since leaving the import would just trade one warning for another. The same kind of cleanup goes into the other files: a no-op int cast on the column width, String.valueOf(1) becoming "1", a stray getInstance() call, and a temporary URL variable.

One edge case matters. Without the cast, Java may pick a different putExtra overload, for example the String one if the elements are strings. I still need to check how MyCollectPicActivity reads "url" so the extra keeps resolving. A test should tap an item and confirm that the picture screen receives the same "url" value as before.